The presenter injector for StoreShopAllFragment is written against the single-letter names `g` and `f.a` rather than Dagger's `MembersInjector` and the MVPArms base fragment injector. Other fragment injectors are moving to the readable names, so this one stands out. It is hard to follow and could fall out of step with them. It should read and behave like the others.

Right now StoreShopAllFragment_MembersInjector implements `g<StoreShopAllFragment>`, its static `create` returns `g`, and the injection method is called `a`. That method passes `provider.get()` to `f.a` from `com.jess.arms.base`. What these names mean is unclear from the file alone. The sibling injectors (ShangXinFragment, CartFragmentInjector, HomeFragmentInjector, WBCommentFragmentInjector) are being moved onto `BaseFragment_MembersInjector.injectMPresenter`, and all of them implement `dagger.MembersInjector`. The new DaggerStoreShopAllComponent also references `BaseFragment_MembersInjector` and builds a scoped presenter provider. This class should match that vocabulary.

I'll switch the interface to `MembersInjector`, rename `a` to `injectMembers`, and change `create`'s return type. The body should call `BaseFragment_MembersInjector.injectMPresenter` with `provider.get()`, still pulling a fresh value on each call. Presenter sharing stays a matter of provider scope, and the comment already says so. I'd rather call the library injector directly than go through the new `BaseFragmentMembersInjector` helper, to mirror the sibling classes. Other callers of `create` or `a` probably need updating and still need a look. A test should check that `injectMembers` sets the fragment's presenter to what the provider returns, once per call.